VideoCountdown keeps counting down from whatever data it first received. When the caller later passes a different AmaliaVideoCountdownData, the displayed time neither resets nor follows the new data, so the countdown can show a stale or wrong remaining time. The countdown should always reflect the data currently passed in.

Right now `time` is remembered without a key, so its initial snapshot from `data.getCountDownTime()` is computed once and survives recomposition with new data. The refresh loop runs inside `LaunchedEffect(Unit)`, and it launches a child on a separate `rememberCoroutineScope()` scope. That loop captured the original `data` and keeps reading it until VideoCountdown leaves the composition. The existing comment even admits that later data is not picked up. So when the caller swaps in different data, both the state and the loop stay tied to the old instance.

I key both pieces on `data`. `remember(data)` gives a fresh snapshot when data changes, and `LaunchedEffect(data)` cancels the old loop and starts a new one. I also launch inside the effect's own scope rather than the remembered scope. Otherwise the inner job belongs to the composable-wide scope, survives the effect's restart, and leaves two loops ticking. Once that is done, `rememberCoroutineScope` and its import go away. The comment needs rewriting to match. A test should swap `data` while composed and check that the shown time jumps to the new value right away. It should also check that later ticks follow only the new data.